The nearby list screen no longer builds against the shared list layout and the loading widget it uses. The layout's view references and the loading widget's methods for setting the error image and error text no longer match what this screen calls, and the location debug log call no longer fits the logger's signature. I want the screen to build and behave exactly as before: a two-column grid with the same spacing, video autoplay when scrolling stops, and the "no location permission" state with its image, tip text and "go to settings" retry button.

This fragment gets all of its views through the generated FragmentListBinding. It uses the loading view, `llLoad`, as the `loadingLayout` override, to show the loading state while a location is pending, for the retry listener, and for the no-permission state. It uses the recycler, `baseRecycler`, to set up a two-column GridLayoutManager with 20 side padding, 10 top padding and a 7 grid inset, to attach the scroll listener that drives video playback, to find the first completely visible item, to post autoplay after data loads, and to look up view holders by adapter position. The binding now probably exposes these views as `loadingLayout` and `recyclerView`, so every reference to the old names fails to compile.

The loading widget's API has also moved. The no-permission state used to call `image(...)` and `loadText(...)`. The widget now names these `setErrorImage` and `setErrorText`, while `retryText` and `showRetry` keep their names. I switch to the new setters and pass the same drawable and string resources, `ic_no_location_permission` and `text_no_location_permission_tip`, so the screen looks the same. The location observer logs the raw emitted value through `Logger.tag("location").debug(it)`. That overload probably now expects a String, so I pass `it.toString()` instead. Kotlin's `toString()` also works on a nullable receiver, so this call does not add a new crash path if the live data ever emits null.

I could add alias properties or extension shims that keep the old names working. That would leave two names for the same view, and the rest of the codebase probably uses the new ones already. A plain rename at each call site is the smaller change and has no runtime effect. I do not change the mix of `binding.` and `binding?.` access, because that is unrelated to this work and changing it could alter null handling in lifecycle edge cases.

A few behaviors must stay exactly as they are. The `recyclerView` getter still sets the layout manager, the padding and the grid inset every time it is read. That is existing behavior, and I only rename inside it, so any repeated-inset risk is neither better nor worse than before. In `playVisibleVideo`, the cast to GridLayoutManager and the clamp to the last data index should not change. The holder lookup still casts to `BinderDataBindingHolder<ItemNearbyBinding>?` and catches the case where the holder has a different type.

Beyond this file, I still need to check the layout XML behind FragmentListBinding and confirm that the ids match the new names. I also need to check that other fragments sharing the layout have been updated the same way, and that the LoadingLayout class really offers `setErrorImage` and `setErrorText` with resource-id and String parameters.

For verification, compiling is the main gate. On a device, the checks should cover these points. Denying location permission should show the no-location image, the tip text and the settings label on the retry button, with refresh and load-more disabled. Retrying after the permission is granted should reload the list. The grid should show two columns with the same spacing. A first page that is not empty should autoplay the first fully visible video once layout finishes. Scrolling should stop the player while dragging or settling and play again once scrolling stops.